After an MLG, the trainer clears the poured water from the block above the clicked block, whatever face was clicked. Water poured against the side of a block is left in the world. The cleanup should remove the water where it was actually placed.

The bucket-empty handler un-cancels the pour and then schedules a task 5 ticks later. That task calls getBlockClicked().getRelative(BlockFace.UP) and sets the result to AIR. The cleanup only works when the player clicks the top face. For a side face the water lands next to the clicked block, so it stays, and the block above gets set to air instead. The event already carries the face that was clicked. Using e.getBlockFace() in place of the hardcoded UP makes the cleanup follow the pour. With that change the BlockFace import in the plugin is no longer used and can go. The command handler's final return value also flips from false to true in the same change.

The existing test places water above the block and only ever uses the default face, so it cannot tell the two behaviours apart. I'll change it to put water EAST of the block and set the event's face to EAST. After ticking the scheduler, it asserts that the EAST neighbour is AIR and that the success message is still sent. The test doubles for the block and event probably need to support setBlockFace and non-UP relatives, so that needs a look.